When loading the weather image fails partway through, for example on a timeout or a failed read, the HTTP connection is never closed. Repeated failures can leave connections open. The connection should be released every time the image load finishes, whether it succeeds or fails.

Right now `run` declares the `HttpURLConnection` inside the try block. It opens the connection, reads the stream into `activity.weatherBitmap` through `BitmapFactory.decodeStream`, and closes the input stream. It calls `conn.disconnect()` only after all of that succeeds and before posting `SetBitmapRunnable` to the UI thread. If anything throws after `openConnection`, such as a connect timeout or an I/O error, control jumps to the catch block that only prints the stack trace, and `disconnect` is never reached.

I'll move the declaration of `conn` above the try and initialise it to null. I'll call `disconnect` in a finally block, guarded by a null check, because `new URL(url)` or `openConnection` can fail before `conn` is assigned. Doing this in finally is simpler than adding a second disconnect call in the catch.

On the success path, disconnect now runs after the UI runnable is posted instead of before. That ordering shouldn't matter, since the bitmap is already decoded.

The input stream `is` still isn't closed on failure. That is worth a look, but disconnect should release the connection's resources anyway.

A test should force an exception after the connection is opened and check that `disconnect` is still called. It should also check that a malformed URL doesn't cause a NullPointerException in the finally block.